When project import or toolchain fixing fails partway through the wizard's finish step, workspace auto-building stays turned off. It was disabled temporarily for the import. The user's original auto-build setting should always come back, whether the import succeeds or throws, so a failed import doesn't silently leave the workspace without auto-build.

Right now the finish logic saves the auto-building flag, turns auto-build off with workspace.setDescription, and then does the import work. That work looks up the ProjEntry from mapProj, builds the path from root.FWFullPath, calls ProjectUtils.importCProjectIntoWorkSpace, and runs the ProblemCheckAndFixAction toolchain fix. Only after all of it does the code restore savedAutoBuildingValue. If anything in between throws, the restore is skipped. That includes a runtime failure such as a null entry or a null cprojectHandler. The same try block holds the restore and the later project close/reopen, so the two are tied together.

I'll wrap the import and fix steps in try/finally and move the restore of the auto-building description into the finally block, with its own swallowed CoreException like the one used when disabling. That forces me to declare projectHandler before the try so the close/reopen code after it can still see it. The close/reopen then gets its own try. Pulling the restore into finally is better than catching specific exceptions, because unchecked failures matter here too. A test should force the import to throw and check that isAutoBuilding matches the saved value afterwards.